Native templates rendered through the template section only see their model. The host has no way to hand them extra values, such as named template state, before the rows are built. Templates that depend on host-supplied state therefore render with defaults. The host needs a way to seed those named states up front.

Today the section's createChildren returns an empty tree when loadingRows is null. Otherwise it builds one row per entry, with nothing before that loop touching templateContext. So any named template state a row reads starts from whatever the context already holds. I want the host to pass a map of state name to value alongside the model. Each entry gets pushed through TemplateContext.applyUpdate before the rows are made, so templates build against it. Wrapping the map in an immutable value type with equals and hashCode lets the prop take part in the section's comparison, so a change in extras re-renders while an equal map does not.

A null extras prop or a null templateContext means skipping the step. The null-rows early return still comes first. Callers that construct the section probably need to set the new prop, and I should check how applyUpdate behaves for unknown names. A test should confirm that extras are applied before rows are created and that null extras leaves the context untouched.